Whenever a regeneration skin sync packet arrives for a player, the client registers a new dynamic texture for that player's skin and never frees the one from before. Over a long session with repeated skin changes, GPU texture memory keeps growing. Each player's outdated skin texture should be released once a newer one replaces it.

Right now the handler's scheduled task builds a fresh DynamicTexture from the received image each time. It registers it through the texture manager under a name that starts with "regen_" and includes the uuid, then applies the resulting ResourceLocation with SkinChangingHandler.changeSkin. Nothing keeps the location afterwards. The texture manager probably hands back a distinct location each time, so every sync leaves the earlier texture loaded on the GPU.

My fix is a static map in the Handler, keyed by the message uuid string, that remembers the last location issued for each player. After the new skin is applied, I put the new location in the map. If an older entry comes back, I delete that texture through the texture manager. Freeing it only after changeSkin runs means the player is never left pointing at a released texture.

The map and the delete are touched only inside the task passed to func_152344_a, which probably runs on the client main thread, so a plain HashMap should be fine. Entries are never removed on disconnect, so one texture per player stays alive; that is acceptable.

A test should send two syncs for the same uuid and check that the first location is deleted while the second stays registered.